Analytics calls in the Home screen's event handler still go through AnalyticsHelper.trackEvent, while the rest of the TelviLia/Home code is moving to AnalyticsHelper.logEvent. The handler should use the same call as everywhere else, with its events and payloads unchanged, and it needs to keep compiling.

In FwaEventHandler, two places log analytics through AnalyticsHelper.trackEvent. The first logs a "UserAction" event, built from VZAnalyticConstants.Action.ScreenLaunched and the user info from AnalyticsHelper.buildUserInfo. The second logs "setup_request_support". Both pass a key and a JSON string from JsonCodec.encode. The other TelviLia call sites (startTelviLiaFlow, fetchTelviLiaSession, the confirmation click listener and HomeViewModel) are all switching to AnalyticsHelper.logEvent, so this file has to follow or it will be the odd one out. If trackEvent is dropped from AnalyticsHelper, it would also stop compiling.

I'm only changing the method name. Event keys, serializers and payloads stay exactly as they are, and I'm not adding a wrapper or alias that keeps the old name alive. I still need to confirm that logEvent takes the same positional key-then-JSON arguments used here. A test should check that these two handler paths send "UserAction" and "setup_request_support" with the same encoded bodies as before.